The methods on the EntityActions interface have names that do not match what they do, and this misleads anyone reading the action handling code. Opening a golf club goes through a method called "openComments". Opening a user profile is called "openFollowers", and opening a post is called "openLikes". Liking, unliking, sharing, following and opening web pages or YouTube videos all sit behind unrelated names such as "openLink", "openReport", "openImage", "updateUser", "openFile" and "openSearch". Each method should be named for its actual behaviour, across the interface, its implementations and its callers. Nothing should change at runtime.

In PFBasicCellActionHandler, handleAction checks the type of the incoming PFAction and forwards it to the delegate. The forwarded-to names are wrong. A GolfClubAction calls openComments, but BaseDelegateImpl implements that by starting GolfClubActivity. A UserAction calls openFollowers, which starts UserActivity. A PostAction calls openLikes, which starts PostActivity. A PageAction calls openEntity, which starts PageActivity. The interaction callbacks have the same problem. onLike goes to openLink and onUnlike goes to openReport; the BaseDelegateImpl body for openReport handles only PostAction and opens nothing. onShareClick goes to openImage, onLinkTap goes to openSearch (which launches YouTubeActivity), and onFollowClick goes to updateUser. The routing itself is correct. The names just lie, so anyone tracing a tap into the delegate is misled.

I will rename the methods on EntityActions to match their behaviour: openGolfClub, openUser, openPost, openPage, openWebPage, likePfPost, unlikePfPost, openVideo, shareUri, openYouTubeVideo and followPfUser. Alongside those go openPostCreation, logout, openSignInIfOnceLoggedIn, pingUrl and openEditProfile, which this handler does not call. I am renaming rather than adding well-named wrappers over the old methods. Wrappers would keep both vocabularies alive, and the interface already has enough near-duplicates. A clean rename keeps the call graph honest and adds no behaviour. Renaming openLikes to openPost puts it next to the existing openPost(Context, PostEntity). The parameter types differ (EntityId versus PostEntity), so the two overloads resolve unambiguously, but I should check any call site that passes null.

The handler must keep its existing guards. A ShareUriAction whose URI is null is still dropped. A null image URI in onShareClick still opens nothing. An AdAction still parses its text as the URI and passes its promoted flag as the forward argument, while shared URIs pass false. onFollowClick still acts only for UserAction. Every implementer and forwarder of EntityActions has to be renamed together, including BaseDelegateImpl, ReviewListenerForwarder and probably others, or the build breaks. I have not yet confirmed what openVideo and likePfPost do inside BaseDelegateImpl. I will read those bodies to make sure the new names fit them.

Since behaviour should not change, the most useful test mocks the delegate. It feeds handleAction each PFAction subtype and asserts that exactly the expected renamed method runs with the extracted club, user id, page, news or post id. It should also cover the null-URI share case and the null image URI case calling nothing, the AdAction promoted flag being passed through, and onLike, onUnlike, onUriTap and onLinkTap each reaching its renamed counterpart.